The tag CSV import/export has three rough edges. Opening an import file that is empty or has only a header line fails, and the file handle is left open. An export that hits a write error, such as a full disk, still looks like it worked, so the user gets a truncated file with no warning. An import file that lists a structure element before its parent structure crashes with a null pointer instead of a useful message. Each case should fail cleanly: release the file, report the write failure, and tell the user that structures must come before their elements.

In the CsvRecordReader constructor I open a BufferedReader, throw away the header line, and call trim() on the next readLine(). If the file ends after the header, readLine() returns null and trim() throws a NullPointerException. An IOException can also occur at that point. Either way the constructor exits before anyone holds the reader, so it can never be closed. I'll wrap only those two reads in a try, catch IOException and RuntimeException, close the reader, and rethrow the same exception so callers see what they see today. The code after the try reads pendingLine, which is non-null by then, so it can stay outside.

On export, the writer `out` never throws on a failed write. It only records the error, which I can read through checkError(). Without checking it, a failed write passes unnoticed. Once all the rows are written, I'll check `out.checkError()` and throw an IOException naming the file. The existing catch block then passes it to ErrorLogger.logError, the same path any other export IOException already takes. I still need to confirm whether that logging is enough for the user to notice, but I'm not changing it here.

On import, two places fetch the parent with dictionary.getTag(getStructureName()), cast it to AdcTag, and call replaceElementTag on it. When the structure row hasn't been read yet, getTag probably returns null and the call throws an NPE. I'll add a private helper that does this lookup and throws a TagImportException naming the structure and the row's tagName, then use it in both places. The import loop already handles TagImportException as its user-facing error, so that fits better than a null check at each call site. Tests should cover three cases: a header-only file fails and its handle is released, an element row placed before its structure gives the new message, and a correctly ordered file still imports unchanged.